The token-result callback interface is called ResultCallback2. The name says nothing about what the callback receives. It also hints at a "1" that nobody can find, so readers have to open the interface to learn it handles token request outcomes. It should get a descriptive name that all its implementers and users share.

ResultCallback2 lives in the inject package and has one job: receiving a TokenResult, which may be null, after an access-token request. Several presenter helpers implement it, including this AccountCheckTokenCallback, RegisterTokenCallback, SignUpCallback, ForgotPasswordCallback, AuthResponseCallback and LoginWithTokenCallback. SuccessConsumer and ErrorConsumer wrap it for RxJava. I am naming it TokenResultCallback rather than adding a new interface and deprecating the old one. Nothing suggests any outside code needs the old name, so a second interface would only split the implementers for no gain.

In this file the work is mechanical. The import changes, the implements clause changes, and the create factory's return type changes. Behaviour stays as it is. While touching ErrorConsumer I will rename its misleading "presenter" field to appConfig, since that field holds an AppConfig. AppConfig.handleError takes the callback, so it probably needs its parameter type updated too, and that still needs a look. No new test is needed. A clean compile with no remaining references to ResultCallback2 is the check.